The playlist manager mishandles several cases. A playlist that fails to load leaves the status unchanged, so nothing reports the error. When expansion is cancelled, the handler keeps working after reporting the cancellation. The audio service is told about the base playlist instead of the expanded one. Cancelling during a save can stop the loader partway and leave the file half written. Each of these should behave correctly.

In `loadPlaylist`, when the loader returns cancelled or failed, the method returns the still-null playlist and touches no status. The doc comment says this is deliberate for a finished or failed loader. That fits cancellation, but a failure then looks the same as nothing happening. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true, so the cancelled path keeps its current status, and update the comment to match. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls out of the if/else chain into the code that follows. That code probably goes on to check `expanded` and could overwrite the cancelled status. Returning right after the broadcast ends the handler cleanly. Separately, on success the code passes `base` to `AudioService.onPlaylistExpanded`. The service clearly wants the result of expansion, so it should get `expanded`.

The cancel path sets `cancelled = true` and marks the loader `CANCELLED` whatever the manager is doing. If that happens during `SAVING`, the write can stop partway. I'll leave the loader alone while status is `SAVING` but still set the `cancelled` flag and still cancel the expander. That is less intrusive than teaching the save code to roll back. Tests should check four things: a failed load ends in `ERROR_LOADING` while a cancelled load keeps the prior status; a cancelled expansion stays `CANCELLED_EXPANDING`; the service receives the expanded playlist; and cancelling during a save lets the write finish.